The playlist manager cancels its cache load using a state enum specific to playlist files. Loading, saving and expanding a playlist are all background work and should share one state vocabulary. Without that, every kind of task carries its own copy of pending/running/cancelled states.

Today `Audio20838_PlaylistManager` cancels an in-flight cache load in two places. One is the branch guarded by `cache != null` in the earlier block. The other is the destroy path, which applies only when `status` is not `PlaylistStatus.SAVING` and the cache is pending or running. Both assign `PlaylistFileState.CANCELLED`. The expander is checked with the same `isPending`/`isRunning` calls, so its state probably uses a separate enum. The fix is a general `TaskState` enum with PENDING, RUNNING, FINISHED, CANCELLED and FAILED, used by all of these tasks.

Here I only swap the two assignments to `TaskState.CANCELLED`. The guards stay as they are, so a running save is still left alone on destroy. The type of the `cache.state` field, and `isPending`/`isRunning`, still need checking so they compare against `TaskState`. The same edit goes into `Audio20837_PlaylistManager` and anywhere else `PlaylistFileState` is used. A test should confirm that destroy marks a pending or running load as cancelled but leaves a save untouched.